The invite test only checks that a member's status view model gets a six-digit code after a refresh. It never follows the real path a user takes: open 我的, then 邀请好友, apply for a code, see it on screen, and share the poster. A broken button or share sheet would go unnoticed. The test should drive that whole journey through the UI.

Right now memberAppliesForAnInviteCode builds a status view model and checks that `identified` is true and that there is no code yet. It then calls refreshStatus, waits for a code, and checks it against six digits with no message. That proves the view model and the stub backend agree. It does not prove that anything on screen reaches them, and it never touches poster sharing at all. Other tests in this effort, such as the family and coupon ones, are moving to the same shape: start the app, tap through the screens, and assert on what the user sees or on the intent that leaves the app. I'll follow that here.

After startAsMember I start the app and tap 我的, 邀请好友 and 申请我的邀请码. I don't match the code against a regex. Instead I read the issued invite_code from the stub server's user record, wait for it to be non-empty, and check that this exact text is on screen. That ties the UI to the backend rather than to a format. Then I tap 生成邀请海报 and wait until Robolectric records a started activity. That activity is probably a chooser, so I unwrap its EXTRA_INTENT and require ACTION_SEND with type image/png. Both waits need a timeout, because applying and rendering the poster are asynchronous. I still need to confirm that the test class has access to Intent and assertEquals.